The subscribe module's PurchasingActivity cannot be injected today. It asks Injectors for a SubscriptionSubscribeActivityInjector, but the app's central Injector has no provider registered for that type. As a result, the purchasing screen cannot obtain its RetainedViewModel and fails on open. The screen should get its dependencies the same way the Pro screens do, with its view model scoped to the activity. That would let users reach the subscription purchase flow again.

The Injector object registers an EagerLambdaInjectorWithArgsProvider or an EagerLambdaInjectorProvider per injector type. Today ProActivityInjector resolves by fetching the UserComponent under the default id and calling proFeatureComponent.newActivityComponent with args.ViewModelModule(). SubscriptionSubscribeActivityInjector has no entry at all. A lookup for it from PurchasingActivity therefore has nothing to resolve to. Its @Inject viewModel field would stay uninitialised, and accessing it would crash.

The purchasing screen's view model belongs to the activity, just as ProActivity's does. I don't want a separate Dagger subcomponent. Instead, ProFeatureActivityComponent will also extend SubscriptionSubscribeActivityInjector and declare inject(PurchasingActivity). Then a new provideSubscriptionSubscribeActivityInjector can return the same newActivityComponent(args.ViewModelModule()) result as provideProActivityInjector, and register it next to the Pro providers. The interface comes from the subscribe module, so I reference it by its fully qualified name. The alternative of casting the existing ProActivityInjector provider's result would hide the dependency and break if the two ever diverge.

Other things need to line up. PurchasingActivity's layout and binding now point at the pro module's SubscriptionFragment and PurchaseProFeatureBulletPointView. refreshSubscriptionFragments becomes an extension on FragmentActivity using the normal FragmentManager transaction calls. The connectivity check queries ConnectivityManager directly, because a fresh provider reports Unknown at first. The FragmentScope on the subcomponent gives each activity its own instance, which is what I want. A test should check that Injectors resolves SubscriptionSubscribeActivityInjector for a PurchasingActivity and populates viewModel. It should also check that ProActivity injection still works.